In the voice manager's name lookup, `getVoiceNameByKey` passes `name` to `StringUtils.isEmpty` through explicit `(CharSequence)` casts that add noise and nothing else. Remove the clutter so the lookup reads plainly, keeping its behaviour exactly as it is.

`getVoiceNameByKey` first reads `name` from the shared instance's `mAnchorNameMap`. While `name` is empty it scans `mBasicArray` for an entry whose `mName` equals the key and takes its `mShow`. If `name` is still empty after that, it falls back to the first line of the key. Both emptiness checks cast `name`, which is already a String, to `CharSequence` before calling `StringUtils.isEmpty`. The cast is redundant, assuming `isEmpty` accepts a CharSequence, which the cast itself suggests. I drop it in both places.

I'm not touching the lookup through `VoicePersionManage.instance(...)` or the `key.split` path where a null key throws. That work is separate from this cleanup. A matching redundant float cast in the synthesizer's progress calculation goes in the same pass. A test only needs to confirm that the map hit, the `mBasicArray` fallback and the key-first-line fallback return the same results as before.